The KTV room code documents its event handling with bare numbers: "event 7", "event 12", "type-8", "1041 reply", "1039 reply". Nobody reading these comments can tell what "event 11" means without going to KtvEvent or ClientEvent and matching the integer values by hand. The numbers also go stale as soon as a constant's value is renumbered. The comments in the room activity, its fragments and its controllers should name the event constants they mean, so they can be read on their own and searched for. Behaviour must stay the same. Only the documentation is fixed.

In KtvRoomActivity, the Javadoc and inline comments refer to events by raw integer values. The field comments on mFocusedUids and mCurrentMaixuInfo talk about a "1041 reply with result 1", a "1039 reply with focus true", "event 7" and "event 12". The Javadoc on onEventMainThread(KtvEvent) lists events 3, 4, 5, 6 and 8, then 7, 2, 11 and 12. The Javadoc on onEventMainThread(ClientEvent) names 1041 and 1039. The focus-button code has comments about waiting for a 1039 or 1041 reply. Yet the switch statements in the room's handlers use named constants such as KtvEvent.EVENT_KTV_WANT_TO_CHAT in KtvRoomPublicScreenFragment. A reader has to map each number back to a constant, and nothing ties the comment to that constant if its value ever changes.

The cause is not a code defect. The comments were written against the wire values instead of the symbols. So the fix is to replace each number with the constant name the code already uses. In this file that means B_CHECK_FOCUS_OVER for checkFocus replies, B_ADD_FOCUS_OVER for addFocus replies, EVENT_KTV_MAIXU_UPDATE for the mic list, EVENT_KTV_ROOM_ON_SING_SONG for the new singer's MaixuInfo, EVENT_KTV_MSG_BARRAGE_ADD for barrage, and EVENT_KTV_ROOM_INIT_SUCCESS for the loaded room. The sibling files mention other events, and I take their names from the constants in those files: EVENT_KTV_USER_LIST_INIT, USER_ADD, USER_LEAVE, USER_KICK_OFF, USER_INFO_UPDATE, MSG_NORMAL_ADD, WANT_TO_CHAT and CHAT_SHOWN. I check each mapping against the case labels in the handler the comment sits on, rather than trusting my memory of the integer values.

One alternative is to keep the numbers and add the names in parentheses. That keeps the staleness problem, so I drop the numbers entirely. Another option is a {@link KtvEvent#...} in the Javadoc. That would be checked by javadoc tooling, but it is noisier in the inline comments. I stick with plain constant names so every comment looks the same.

Two spots need care. The method Javadoc on onEventMainThread(KtvEvent) groups five user events as "3, 4, 5, 6 and 8". Listing five long constant names there gets unwieldy, so I describe them as the user events (list init, add, leave, kick off, info update). The comment in onCreate about tab counts said "events 3-8". That range includes 7, the mic list, which does change the mic count, so "the user and mic list events" is the honest wording. In KtvRoomChatController, the inline note "Event 10 data must be a ListAdapter" sits inside the EVENT_KTV_CHAT_SHOWN case. Repeating the name there adds nothing, so it becomes "The event's data".

The same renaming has to happen in the other files that carry numbered comments, so the vocabulary matches across the room. That covers KtvRoomMicListFragment, KtvRoomController, KtvRoomPublicScreenFragment, KtvRoomChatController and KtvRoomUserListFragment. I also search the project for other "event N" or "type-N" phrasing, since more files probably have it.

No behaviour changes, so there is nothing new for a test to assert. Confirming that the build compiles and that no code line is touched is enough. The real check is a review of each new name against the matching switch case. For example, the activity Javadoc should name EVENT_KTV_ROOM_ON_SING_SONG as the event that carries MaixuInfo, and the ClientEvent handler should name B_ADD_FOCUS_OVER as the reply whose "focus" field adds the uid to mFocusedUids.